When the home feed is refreshed while an older page is still loading, the late page's answer lands on the new list. Stale posts or a leftover loading row then appear, or the wrong row gets removed. After a refresh the feed should show only the fresh posts.

Today, when the user scrolls near the end, feed sets isStillLoadingOldPosts and appends a null loading row to mFeedPosts. It then calls mPlatesPosts.getFeedPostsOld. The callback onCompletedOldPosts drops the trailing row and appends the older page, assuming the list is still the one it was built for. A refresh that empties or replaces mFeedPosts in the meantime breaks that assumption. The late callback then removes a real row or appends posts that belong to the old feed.

I will capture the list reference before the request and have the callback return early if mFeedPosts is no longer that list, or if the list is empty. Checking only isStillLoadingOldPosts would not tell an old request from a new one.

The test posts 12 items and scrolls to position 9. It waits until the loading row is there (11 items), then posts "Day 13", scrolls to the top and calls onRefresh. After "Day 13" shows and the old page has had time to answer, it asserts the adapter has exactly 10 items.